The screens and fragments use different names for the same base-class lifecycle hooks. Some use initView/initListener/subscribe, and others use initViews/bindListeners/subscribeRxBus/addRxConsumer. Several also carry empty overrides. The download-manage activity should follow the single naming the base class now expects, so all screens read alike and compile against it.

MyDownloadManageActivity calls initView() and initListener() from onCreate and overrides both. It registers its RxBean consumer through subscribe(). It also overrides onReload(), but that override only calls super and then returns early when stateView is null, so it does nothing of its own. Other screens already call initViews(), and the sibling activities are being moved to initViews(), initListeners() and subscribeRxBean(). The old names probably no longer match the base-class hooks. If so, the @Override annotations here would stop compiling.

I'll rename the two overrides and their calls in onCreate, and switch subscribe to subscribeRxBean with the same Consumer body. I'll drop the empty onReload override rather than keep it, because it has no effect, and it's one less base-class name to keep in sync. The receiver registration and initData stay as they are. There's nothing to unit-test here. What matters is that the project builds and that the 1012 selection events still arrive through subscribeRxBean. I still need to check that subscribeRxBean unsubscribes on destroy the way subscribe presumably did.